The discover feed treats whitespace-only server values as real content. An ask title made only of spaces still shows an empty title row. A video_info or img_info that holds only whitespace is passed to the JSON parser as if it were data. Whitespace-only values should count as missing, just like null or empty ones, so these rows hide or skip the field. The same rule should apply wherever the app checks text for "has content".

In the discover adapter, three checks decide whether a field has content, and all use StringUtils.isEmpty. That is probably a null-or-zero-length test. If the server sends only spaces, the title branch sets that text and makes tvTitle visible, so a recycled row shows an empty title. The video branch goes on past the "[]" check. Since the value does not start with "[", it hands the string to GsonUtils.fromJson as a VideoJsonBean. The single-image branch (infoType 1) parses img_info as a list of ImgsJsonBean in the same way. At best the parse gives nothing useful. At worst it behaves unpredictably.

I will switch these checks to StringUtils.isBlank, which I expect to treat null, empty and whitespace-only strings as absent. I still need to check that it does exactly that and does not, for example, trim and then compare to something else. I could trim at each call site, or special-case whitespace in the parsing code, but that would spread the rule across the code. The same "has content" test is repeated in many tab-title binders, in DynamicAdapter, in ExamPointContentModel's img parameter, and in QuestionAnalysisActivity's moduleType. All of them should move together so the app applies one rule.

Tests should bind rows whose title is "   " and check that tvTitle is hidden. A video_info of whitespace should give no video cover. An img_info of whitespace with infoType 1 should skip the single-image branch. Normal, non-blank values must render as before. A small helper test should cover null, "", whitespace and padded text.